The HTTP client exposes two ways to post a JSON body, `post` and `postJson`. `postJson` only forwards to `post`, and `NullableResult` has a matching `of` alias for `ofNullable`. This redundant API surface should go, and callers such as the ad upload reporting should use the single canonical methods.

The ad reporter sends its click and show uploads through `NetClient.getInstance().postJson(...)`. The URL depends on the channel type. `ClickCallback` or `ShowCallback` handles the result and records it, for example click:success or click:failed. In `HttpClient`, `postJson` takes a `NetCallback` and just calls `post(url, json, type, callback)`, so it adds nothing. Once it is dropped along with its `network.NetCallback` import, both call sites here have to switch to `post`. That only compiles if `ClickCallback` and `ShowCallback` satisfy `RequestCallback`. They already reach `post` through `postJson`, so that probably holds, but I'll confirm it. `NetClient` may also be a separate wrapper with its own `postJson`, which I still need to check.

The URL, JSON body, result type and callback arguments all stay the same, so behaviour should not change. The same cleanup removes `NullableResult.of` in favour of `ofNullable`. Its users in the dialog helper and the roles test switch over. A test should confirm that the click and show uploads still post to the channel-dependent URL and still invoke their callbacks.